Many activities and callbacks send the bare literal 101 to their handler when the server reports the account is logged in elsewhere (code 106) or returns 101. That magic number is scattered and easy to mistype. A single shared, named message code should be used everywhere instead.

In DaiBanResultCallback, a 106 result from the server leads to activity.handler.sendEmptyMessage(101). The same literal 101 is hard-coded in thirteen other places across packages: callbacks, tasks and activities. Some comments explain it, for example "106 is left to the activity's handler as message 101." Nothing ties these senders to the handler that receives message 101. A typo or a renumbering would silently break the "logged in elsewhere" flow. I'll point every sender at one constant, MyHandlerSafeInfo.Is101 in the ZhuYe package, and import it where needed.

I'm referencing a shared constant rather than adding a helper method on each activity because callers reach the handler through different paths, such as activity.handler, owner.owner.handler and activity.clickListener.activity.handler. The value has to stay 101 so behaviour does not change. The receiving side probably still switches on a literal 101 and needs a look so it uses the same constant. A test should check that a 106 response still results in message 101 reaching the handler.